The mini card dialog callback in NorviTraFragment is dispatched on bare integers 1 to 4, meaning mention, gift, video call and follow. A reader cannot tell which action each number stands for without opening the dialog, and the values can drift silently from what the dialog actually sends. The branches should name the card actions they handle, with no change in behaviour.

Today the `when (type)` in the mini card callback matches literal ints. 1 opens `NorviTraInputDialog` with 2 as its fourth argument. 2 tracks "send_gift" and opens the gift panel. 3 tracks "video_call". 4 refreshes the top view's follow state when `value` equals the room owner's member id. The numbers are part of a contract with `NorviTraMiniCardDialog`, and only the dialog really knows it. So the cleanest fix is to name those values on the dialog's side and reference them here. I want one shared set of names, not a private enum or local constants in this fragment. `CpLiveFragment` handles the same callback with codes 1, 2 and 4 and should point at the same names. The same cleanup is going into other callback sites too, such as the rank, audience and history adapters.

The rename has to keep the integer values identical: at 1, gift at 2, call at 3, follow at 4. Otherwise the dialog's invocations stop matching. The follow name probably lacks the `TYPE_` prefix the others carry. That is odd, but the follow branch must reference whatever name the dialog actually declares. The owner-id check and null check on `value` stay as they are. A test should fire each code from the dialog's callback and confirm the same branch runs as before.